When a LiteDesignMatrix gets an effect built from a categorical factor and is then cloned, the copy does not behave like the original. It misreports whether categorical variables are in use and has wrongly sized or zeroed index arrays. Copies should be faithful, so that computations on them match the source.

The method that adds an effect from fact1 increments nEffects and builds a ModelEffect. It never sets areCatVarsUsed, so anything that checks that flag treats the matrix as having no categorical variables even after one was added. I set the flag to true right where the effect is registered. That is the single point where we know a categorical factor has entered the model.

In the copy routine, vIndices is allocated with nParams entries, but it probably holds one index per effect, so nEffects is the right size. vParamIndices is allocated fresh at modelEffects.size(), which loses the original's values even though vNEffectParams and the factor lists next to it are cloned. I clone vParamIndices when it is non-null and keep the fresh allocation as the fallback for a matrix where it was never populated. fRow is scratch space and can stay freshly allocated. A test should add a categorical effect, assert areCatVarsUsed, clone the matrix, and check that both produce identical rows and parameter indices.